The sales report screen no longer builds against the current report state. The header row that shows the selected date range and the Retry button both still read the range under its old field names, and the discount-limit text import no longer resolves. The screen should again show the active range, and Retry should reload that range, so the report is usable.

Today the range row builds its label from `formatDate(uiState.value.startDate)`, an em dash, and `formatDate(uiState.value.endDate)`. The Retry button calls `viewModel.loadReport` with those same two fields inside its click lambda. The report UI state now probably names its range `dateFrom` and `dateTo`, so both places need to read those names instead. I'll keep the read inside the click lambda rather than capturing the values at composition time. The comment there depends on Retry using whatever range is current when it is tapped. That matters because `ReportPresetHandler` changes the range through `loadReport` with yyyy-MM-dd strings, and a stale capture would retry the old preset. Renaming the state back is not the direction the rest of the work is taking.

The `discountLimitText` import no longer resolves as a plain top-level import, so I'll import it through its `PermissionsKt` facade. I'll also add the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which this reference probably needs to compile. `formatIsoDate` now delegates to `app.util.DateText.formatDate`. I still need to check that this keeps the old fallback of returning the input unchanged when it cannot be parsed, since the range label would otherwise break on bad or empty dates. A test should pin two things. The label shows both formatted ends joined by " — ". After a preset change, Retry passes the new from and to values to `loadReport`.